In QuizController, the local boolean read from the quiz-progress setting is called `automaticQuizProgress`, but what it actually decides is whether the progress screen is shown. The misleading name makes the code harder to follow. Rename it to match its effect, and leave behaviour unchanged.

The method in QuizController reads a boolean from the default shared preferences under the key `einstellungen_key_quiz_progress`, with a default of false, and stores it in `automaticQuizProgress`. Further down, if that flag is true, it builds a ScreenSpec for CardViewController with `cardProgress` and `overallProgress` and posts it to the current screen through NavigationHelper. So the setting controls whether a progress view is shown. The word "automatic" suggests some automatic advancing of the quiz, which the code does not do, so a reader gets the wrong idea of what the branch is for.

I'm renaming the local to `showQuizProgress` at its declaration and its one use in the `if`. I'm not renaming the preference key, because stored user settings probably depend on it and that would be a bigger, riskier change. The preference lookup, the default value and the navigation call all stay the same. This is a pure rename, so no new test is needed. Existing behaviour, where the progress screen is posted only when the setting is enabled, should keep passing.